The notice list adapter carries explicit casts that are no longer needed: a (Long) cast when reading group ids and an (NoticeEntity) cast when looking up a notice entity. They clutter the code and hide what the generic collections already guarantee. The code should read cleanly, with behaviour unchanged.

In the adapter, getGroupId casts the result of groupIds.get(groupPosition) to Long before calling longValue(). onGroupExpanded casts the result of groupEntities.get(Long.valueOf(groupId)) to NoticeEntity. If groupIds is declared as a List of Long and groupEntities as a Map keyed by Long with NoticeEntity values, which is probably the case, both casts are redundant. I still need to confirm those field declarations, because if either one is a raw type the code will not compile once the casts are gone. The same cleanup also applies elsewhere: the (int) casts on R.drawable ids in BeautyCategoryManager are equally unnecessary.

Dropping the casts does not change behaviour. The null check on notice stays in place, and the click is still logged only when an entity is stored. getGroupId still unboxes with longValue(), so a null id would fail exactly as it does now. A compile and the existing expand/click tests are enough to cover this. A test should confirm that expanding a group with a stored entity logs one click and that expanding one without an entity logs none.